Fields on the local-book and download models are being renamed across the project. For example, LocalBookItem's `itemType` and `download` become `type` and `bookInfo`, and DownloadItem's prefixed names like `bEnabled` and `iStatus` lose their prefixes. RecentlyReadBlock's action dialog still uses the old LocalBookItem names, so it won't compile. It needs to build the same local book as before under the new names.

Today `showActionDialog` builds a throwaway LocalBookItem from a CatalogDetail. It sets the item type to 1, attaches a new DownloadItem, and copies bookmark position, content id, author, big logo, content type, name, chapter id, chapter name, extra data and chapter number into it. It then hands the result to LocalBookDetailDialog with a FolderCallback. LocalBookItem now exposes `type` and `bookInfo` instead of `itemType` and `download`, so every assignment here breaks. The DownloadItem fields this method touches (`bookmarkPosition`, `contentId`, `author` and the rest) keep their names, so only the owning field changes.

I'll do a straight rename rather than adding a constructor or a factory on LocalBookItem. A helper would widen this refactor and change behaviour in the dialog's callers. The value 1 and the mapping of each field stay exactly as they are. The dialog creation and window setup after this block also stay unchanged. Other users of LocalBookItem probably need the same rename, and that still needs a look. A test should check that the dialog gets a book with type 1 and a bookInfo whose chapter and bookmark fields match the CatalogDetail.